In the view binding classes for the help-details screen (and the rescue-card creation screen), every click listener names its callback parameter `view2` and forwards it to `onViewClicked`. That name is unclear. It reads as if a second, different view were involved, when it is simply the view that was clicked. I'd like these callbacks to use the plain, expected parameter name so the binding code reads consistently across screens. Click behaviour must not change: each bound control should still hand the clicked view to `onViewClicked`, with debouncing intact.

In `HelpDetailsActivity_ViewBinding`, the constructor looks up seven clickable views by id: `bt_location`, `iv_up_view`, `tv_rescue_tel` and four others. Each is stored in a field such as `viewLocation`, `viewUp` or `viewRescueTel`, and each gets an anonymous `DebouncingOnClickListener`. Its `doClick(View view2)` just calls `helpDetailsActivity.onViewClicked(view2)`. The work is correct. The problem is only the name `view2`. It is unclear why it is there, and it suggests a relationship to some other view that does not exist. Anyone reading or changing the activity's click handling has to stop and check that `view2` is really the clicked view.

The catch with simply calling it `view` is that the enclosing constructor already has a parameter named `view`. That is the root passed to `Utils.findRequiredView(view, ...)` and `Utils.findRequiredViewAsType(view, ...)`. Inside an anonymous class method, Java lets a parameter shadow an enclosing local or parameter. So `doClick(View view)` compiles, and within its body `view` means the clicked view. That is exactly what each body uses: it forwards the argument and never touches the root. So the rename keeps behaviour. I still need to confirm that no `doClick` body reaches for the outer root. In every listener here, the body is a single forwarding call.

I considered the other routes the code suggests. Renaming the outer constructor parameter would touch every `findRequiredView` call and spread the change far past the listeners. Converting the anonymous classes to lambdas would not allow the name `view` at all, because a lambda parameter may not shadow an enclosing local. `DebouncingOnClickListener` is also probably an abstract class rather than a functional interface, so a lambda likely isn't available anyway. Keeping the anonymous classes and renaming only the callback parameter is the smallest edit that gets the readable name.

The same pattern appears in `CreateRescueCardActivity_ViewBinding`, where the listeners on the cover, the cover delete icon, the rescue place, the sex and age selectors and others also use `view2`. I'm applying the identical rename there so the two binding classes match. The comment there about a double tap on submit reaching `onViewClicked` once still holds, because the debouncing wrapper is unchanged. Other binding classes in the project may follow the same pattern and still need a look. In this file, the display-only views after the listeners are bound as fields with no listener, so they need nothing. Field assignments, ids and the unbind path stay as they are.

Since this is a rename under shadowing, the risk is a body that accidentally ends up with the root instead of the clicked view. A test should click each of the seven bound controls on the help-details screen and each listener-bound control on the rescue-card screen. It should assert that `onViewClicked` receives that exact control and not the root. It should also check that a rapid second click within the debounce window does not trigger a second call, and that unbinding still clears the listeners as before.